On the teacher nickname screen, the app can crash when the nickname-update request finishes after the user has already left the screen. The success and failure callbacks should tolerate the fragment no longer being attached, so that a late network response never takes the app down.

Right now both HTTP callbacks in TeacherMyNickNameFragment call getActivity() and use the result without checking it. onSuccess and onFailure cast it to BaseActivity to hide Dialog_Wait, and onSuccess also calls getActivity().onBackPressed() after saving the nickname. If the user backs out or the fragment gets detached while the request is in flight, getActivity() returns null and these calls throw a NullPointerException. The toast, the JSON parsing and the update of APP.context.getUser_2() via setNicheng do not depend on the activity, so they can still run.

In onSuccess I'll read the activity once into a local and guard both uses with a null check. That keeps the two uses consistent and avoids calling getActivity() twice. In onFailure there's only one use, so a plain guard around the hide call is enough, and the network-error toast still shows. A test should complete the request after the fragment has been detached, for both the success path and the failure path, and check that nothing crashes and the stored nickname is still updated on success.